Tasks of the "other" execution type whose TASK_EXEC_TIME converts to an invalid cron expression are not reliably refused. One example is "0000000000", which is how a blank time is saved, with month and day 00. Adding an instance for such a task should fail with a BusinessException instead of queueing an instance with a meaningless next run time.

For TaskExecTypeEnum.OTHER, the code converts TASK_EXEC_TIME with AcwsThreadTaskUtils.convert2CronExpression and passes the result to getNextValidTime inside a try/catch. A time that is too short ("123123") is already rejected. A value like "0000000000", with month and day 00, probably converts to a cron string that getNextValidTime does not reject, so a next time is computed anyway. The catch block then never runs, and probably the BusinessException the caller relies on is never raised. I still need to confirm how that catch turns the failure into a BusinessException.

Rather than add my own range checks to the converter, I'll call Quartz's CronExpression.validateExpression on the converted string first. It throws on fields out of range, and that throw lands in the same existing catch. The test should loop over "123123" and "0000000000". For each, addTaskInst must throw BusinessException, and afterwards no instances should exist for any task with the junit memo.